The core DI list still registers a hand-picked subset of repositories one by one, with a note saying ModuleRegistration's block should take them over once it compiles. That block now needs to be the real source of the core repositories and API clients, so they are defined in one place. The clients it builds depend on HTTP services (the generic API, account, interstitial and badge services, among others), and the container has to supply those. Otherwise resolving these clients fails at runtime, and screens that need them cannot start.

Right now the first module in CoreModuleList binds ConfigKey as a single. It then declares a long run of factories that call the definition objects directly: UserRepositoryDefinition, AccessTokenRepositoryDefinition, PaymentTokenRepositoryDefinition, PaymentsClientDefinition, PairedServiceFactory, DispatcherFactory, OrderServiceDefinition, PreferencesFactory and others. Each result is cast to its interface. The class comment says this list is a stopgap covering the parts of ModuleRegistration's block that compile. ModuleRegistration itself is not in the module list at all, so whatever else that block declares never reaches the container.

The plan is to add ModuleRegistration.INSTANCE as its own module, built the same way as ScopeRegistrationBlock and CoreStoreDefinition further down. Once that block is in the list, the hand-written factories for the same types have to go. If both stay, each type such as UserRepository or OrderService gets declared twice. Depending on how Koin's override setting is configured, that either throws at start or lets one definition silently replace the other. I keep only the bindings in the first module that the block does not cover: ConfigKey, ApiKeyRepository, CreditCardsStore, ConfigStore, AppConfig and LocalStorageRepository. I still need to check ModuleRegistration to confirm none of those six is also declared there, and that every removed factory really is declared there. Otherwise I either create a new duplicate or lose a binding.

The block's new clients need HTTP service interfaces. GenericApiClientDefinition asks the scope for GenericApi. AccountApiClient takes an AccountApi and InterstitialRepository takes an InterstitialService. Nothing binds these yet. I add a separate module that takes the container's RetrofitBuilder and creates each interface: ApiService, BadgeApi, BadgeService, GenericApi, InterstitialService and AccountApi. They are singles because one service proxy per interface is enough. I keep them out of ModuleRegistration so that the block stays focused on repositories and clients, and the network wiring stays visible here, next to the comment that explains it. Writing one definition class per service, like the other Definition objects, would add six near-identical classes for a one-line create call. The inline lambdas are simpler.

One edge case is that RetrofitBuilder itself must be bound somewhere in the modules this list loads. It is resolved lazily, so a missing binding would only show up when one of these services is first requested. I also need to check whether any other module already creates any of these six interfaces, since that would be another duplicate. The class comment gets rewritten to say that ModuleRegistration's block holds the repositories and API clients, because the "once it compiles" note no longer applies. Some imports for the removed definitions may end up unused, and that is worth a look.

A test should start a Koin context with CoreModuleList's modules, plus whatever supplies the Android context and RetrofitBuilder. It should then check that the configuration loads without override conflicts. It should resolve UserRepository, OrderService, GenericApiClient, AccountApiClient and InterstitialRepository, and resolve each of the six services twice to show that the same instance comes back both times.